The code in WFEResultSaver is hard to read because several local names say the wrong thing. The value read from workspace slot 30704 is a comma-separated list of import file paths, but it is called objImportStatus. The split result is called objArrayNameParts, and each parsed XML parameter element is called objStatus. The names should match what the values actually hold, so maintainers do not misread the flow. There is also a redundant String cast on the tokenizer's next token. Behaviour must not change.

When I read WFEResultSaver, the names mislead. The workspace entry 30704 is fetched, cleared, logged as "FE Import file path is null" when missing, and otherwise split on commas. Each piece is then turned into a File and checked for existence. So the value holds file paths, not a status, yet the variable is objImportStatus. The array from the split is objArrayNameParts, which hides that each element is a full path. Further down, the loop over objData pulls the "name" and "value" attributes from each Element and matches names like "FeatureExtractor_Barcode". Those elements are parameters, but the variable is objStatus.

I am renaming these to objImportFiles, objFilePaths and objParam. They are all method-local, so no other code can depend on them. I will also drop the (String) cast on objTokenizer.nextToken(), because it already returns String and the cast is noise.

I am limiting this to names and the cast. The existing null checks stay, including the check on the result of split, which can never be null, because changing logic is a separate concern. The log text stays exactly as it is. The clearing of slot 30704 and the last-token filename logic stay too. The compiler will confirm the renames are consistent. Tests that already cover saving results from a comma-separated path list and extracting the barcode parameter should pass unchanged, since behaviour is identical.